In MainSdkActivity, the method that sends the auth request after permissions are settled is named initActionBar. It has nothing to do with the action bar. Several other activities reuse that same name for unrelated work, which makes the code hard to read. This activity's method should carry a name that says what it does.

Today MainSdkActivity calls initActionBar from two places. One is right after checkAndRequestPermissions returns false. The other is in onRequestPermissionsResult, once no permission is denied and the permissions array is not empty. The method itself picks an auth mode from SdkConfig.getCode(): code 6 gets mode 1, and other codes get mode 0, with the flag set only for code 3. So it is an auth request. I'll rename it requestAuth and update both call sites. Behaviour and the permission-gating order stay the same.

The same misleading name appears in other classes, each for its own work: view setup, grid setup, progress-bar updates, code verification and a permission check. Those get their own accurate names alongside this rename. That includes LiveDetectHandler's call into LiveDetectActivity and three comments that mention the old name. This is a pure rename with no logic change. No test should change beyond confirming that auth is still requested after permissions are granted.